The framework that game code talks to has moved from its old single-letter entry points to a named API: a `Game` singleton with `storage` get/put, a `post` call taking an `Action`, and so on. The game controller still reaches persistence and event posting through the old, unreadable calls, so it no longer matches the framework or the sibling classes that have already moved. The controller should use the named API. Score saving, the end-of-game actions and the timed hit and pickup effects must behave exactly as they do now.

Today GameController writes scores and posts framework events through `com.jarbull.jbf.a.a()`. It uses `.b_2.a(key, value)` to store a value, `.b_2.a(key)` to read one, and `.a(new com.jarbull.jbf.e(this, cmd))` to post a command. These names say nothing about intent. The framework now offers `Game.getInstance()` with a `storage` object exposing `get` and `put`, and `post(Action)`. GameScreen and MainMidlet are being moved onto this API at the same time, so the controller has to follow or it will call into something that no longer exists in that form.

The end-of-game block is where most of this lives. When the count of `explosionImages` equals the count of `LevelData` enemy refs, it stores `score:mylast` unconditionally. It then parses `score:mytop` and overwrites it only if the stored value is lower than `totalScore`. Any exception from the read or the parse, such as a missing or non-numeric entry, falls into the catch, which writes the current total as the new top. I keep that try/catch shape exactly and only swap each call for `storage.get` or `storage.put`, so the first-ever game still seeds the top score through the catch. After that, `needsReset` is set. Only if `resetDone` holds does the code open the pause menu, post "TOP:T0", call `midlet.c()`, reset the config, and post "clearti", in that order. These become `Game.getInstance().post(new Action(this, ...))` with the same strings and the same order.

The config's reset is currently called as `resetLevel()`. It now has to be reached through `a()`, which is probably the name that class exposes once its own changes land. I need to confirm that `a()` on the config is the same level reset and not some other method that happens to share the name.

I could wrap the framework calls in a small helper inside the controller. I would rather call the named API directly, as GameScreen and MainMidlet do, so all three classes read the same way. A helper would just add another name that hides what is going on.

Several public methods now declare `throws IOException`: `triggerHitEffect`, `triggerAltHitEffect`, `pickUpItem`, `collectTile`, `triggerEnemyHit` and `pickUpNearby`. Something these methods reach probably throws IOException now, most likely the timer task constructors or resource loading behind them. I still need to check which call it is, and every caller has to either propagate or handle it. The GameScreen constructors already gain the same clause, which fits. The timer tasks are being renamed as well. `triggerEnemyHit` schedules `SpriteFinishTask` with the arguments 27 and 47 and a 500 ms period, and `pickUpNearby` schedules `EnemyDeathAnimTask` with a 300 ms period. The name `EnemyDeathAnimTask` moves from one role to the other, so I have to make sure each call site gets the class with the right constructor and behaviour, not just one that compiles.

A test should pin down the storage keys and the top-score rule in three cases: when the stored top is missing, lower, or higher than `totalScore`. It should also check that "TOP:T0" and "clearti" are posted only when `resetDone` is true, and in that order. Finally it should check that the hit and pickup timers keep their 500 ms and 300 ms periods, and that `pickUpNearby` still adds 50 to the score.